Two account flows go untested, and both need pinning down. After a user picks or shoots a new avatar and the crop uploads, the main screen should show the new picture once the user returns to it. Today nothing checks that the main screen avatar follows the saved user. Also, the forgot-password flow should reject a phone number that no account is bound to. The user gets a valid SMS code and enters it correctly, but should then see the "user info wrong" message instead of going on. Both need coverage so regressions surface.

The profile test logs in, opens UserInfoActivity, uploads a picked crop and then a camera-shot crop. It checks that the stored User and the current user carry the new bitmap. It never looks at MainActivity2, so a main screen that keeps showing a stale avatar would pass. The forgot-password test goes straight to a bound number, 13700000041, and never tries a number that has no account behind it.

For the avatar, I'll build MainActivity2 with Robolectric before opening the profile screen, since a real user reaches the profile from there. After each upload I'll drive the main activity through pause and resume to stand in for coming back to it. Then I'll read the bitmap from the BitmapDrawable in main_touxiang and check its middle pixel: blue after the picked image, red after the shot. I'm not creating a fresh MainActivity2, because that would only prove the value is read at start, not that it refreshes on return. Whatever refreshes the avatar on resume still needs a look. The cast assumes the ImageView holds a BitmapDrawable, which I expect if the avatar is set from a Bitmap.

One side effect matters. Building MainActivity2 runs initUser, which logs the user through Gson, and Gson would walk into mAvatarImgData. A Bitmap's colour space refers back to itself, so serialising it probably fails. I'll mark that field in User transient and say why there. The avatar is saved by other means, which the test's saved.read() check covers.

For the unbound number, I'll use 13700000049 on the same ForgetPasswordInputPhoneNumber screen. The test should pin down three things: the captcha screen opens, the captcha_sent toast appears, and entering the server's real SMS code still ends in the user_info_wrong toast. Using the genuine code keeps the failure tied to the missing account, not a bad captcha. The test then retypes the bound number on that same phone screen and carries on, which also shows the screen stays usable after the rejection.